Switching the graphics toolkit while an area is loaded throws away the area's scene, and the locs that loc-change packets had placed vanish with it. After a switch, the area should get a fresh scene of its size with every current loc back in place and lights reassigned. Until a scene has ground, callers asking it for terrain heights should get null rather than a scene with no grounds.

Right now SceneManager only hands out `scene` and has no way to build a new one. Nothing remembers which locs were placed or removed, so once the old toolkit's scene is dropped, nothing can restore them. `getTerrain` returns `scene` whenever it exists. A freshly made, empty scene has no grounds yet (probably `tiles[0]` is null), and height lookups would then read missing data.

Copying entities across from the old scene won't work, because each `MapLocEntity` is built with the released toolkit's renderer. So I'll keep a record of placed locs in a per-area `SceneBuilder`. It is filled on add and pruned on remove by plane, tile and layer. `rebuild` then remakes every entity with `GameEngine.renderer`. `prepare` makes an empty `World` of `sizeX` by `sizeY` with four planes and tile shift 9. `getTerrain` should return null unless `tiles[0]` is set. `World` needs `removeEntity` and a `refresh` that reassigns lights, reached through `getLighting`. The toolkit-switch code still needs a look so that it calls `prepare`, then `rebuild`, then the lighting refresh, in that order. A test should check that locs added before a switch reappear afterwards and removed ones do not.